The start command in the README prints which screen is showing and its visible texts after each step, but that output lands only on stdout. When the command runs through Maven with -q, surefire keeps the test's output in its report folder, so the report is hard to find. The report should also be saved to a plain file under target/, next to the picture of the window, so it is easy to open afterwards.

Right now StartProgram.start() launches the app, calls report() at each moment, saves the window picture to target/start.png and prints its path. report() writes four lines with println: the activity class, the fragments shown in R.id.content, the NavigationManager screen, and the visible texts. Because surefire captures stdout into target/surefire-reports, someone running the command from the README does not see the report in the obvious place. The picture already has a fixed path, so the text should get one as well: target/start.txt.

I'll keep println, so console behaviour stays the same, and route every line through a small helper that also appends it to a StringBuilder field on the test instance. At the end of start() I write the buffer to target/start.txt. Redirecting System.out or adding a logging setup would be heavier and would also pick up Robolectric's own noise. The "picture of the window" line should go through the helper too, so the file matches what gets printed. One edge case: the file is only written after savePng succeeds, so if an earlier step throws, no text file appears. I accept that for a diagnostic tool. The class comment needs to mention the new file. A check would be that after a run target/start.txt exists and holds one "==" block per report() call plus the picture line.